The comment bottom sheet for videos no longer builds against the current shared code. It calls the request helper, the comment list view and the click-throttling chain by names those APIs do not use now, and its reply-click override does not match the listener method it is meant to implement. The same mismatches turn up in the video detail and login verification screens. The sheet should build again and behave as before: load and post comments, open the input with a 200 ms throttle, reply to someone else's comment, and add a new reply under the comment it answers.

Right now the fragment sends its four network calls (posting a comment, loading the first page, and the two reply-paging requests) through `ApiBuild.of(...).subscribe(...)`. It throttles taps on the reply input with `RxView.clicks(replyInput).b(200, TimeUnit.MILLISECONDS).a(...)`. After a successful reply it adds that reply with `commentListView.addComment(...)`, and it overrides `onReplyClick(int, String, String, int)`. None of these names lines up with what the fragment builds against today. The one-letter `.b` and `.a` calls are unclear on their face. Given the arguments, a duration and unit followed by a click action, they match the standard RxJava `throttleFirst` and `subscribe`.

The cause is a set of API names that moved under the fragment. The request helper is now reached as `subscribeWithErrorCallback`, the way the new FWActivity uses it with a success lambda and a throwable lambda. The list view's method for adding a reply is `appendReply`. The listener method this class implements is `onItemClick` with the same four parameters. The sibling screens have the same mismatches: VideoDetailActivity for its like, share and collect buttons and its comment request, and LoginVerification for its three throttled buttons and its SMS code request. So I treat this as one pass across the project and not a local fix.

I could add thin wrappers that keep the old names alive, so `subscribe` and `addComment` would forward to the new methods. That would leave two names for one thing and hide the real API from the next reader. The `.b`/`.a` pair could not be kept anyway, since those names say nothing. I rename the call sites so each matches the API it calls. Each change stays a straight substitution: the arguments and the lambda bodies do not change.

Some things need care. The `@Override` on `onItemClick` only compiles if the listener interface really declares that signature, and its int, String, String, int order has to match. Otherwise the compiler would flag it, or the class would stop implementing the interface. The check that skips the popup when `empCode` equals the current user's code stays as it is. For the reply-append path, the data reset for `replyPosition`, the call to `notifyItemChanged` and the delayed scroll all stay put. Only the append call changes, so a new reply should still appear under the comment it answers. I also need to confirm whether `subscribeWithErrorCallback` accepts only a success consumer, as these call sites pass it. If it expects an error handler too, these calls need one. In that case, failed requests should call `hideProgress` like the success path, so the spinner does not stay up.

Beyond this fragment, every remaining caller of the old helper name, of `addComment`, and of the `.b`/`.a` throttle form needs the same rename. VideoDetailActivity's paging decorator overrides also move to `notifyPageChanged`, `notifyDataLoaded` and `updateRefreshTime`, and LoginVerification launches MainActivity through `start4`. I will grep for each old name so nothing still points at it.

Tests should check that the fragment compiles and links against the listener, so `onItemClick` fires when someone taps another user's comment and the hint reads "回复" plus their name. A second tap on the reply input within 200 ms should open the popup only once. A successful reply should grow the replied item's list by exactly one entry at `replyPosition`. A top-level comment should still reload page 1, and the count label should show the server total.